In the redo/undo manager, the calls that redraw the canvas after an undo or redo fetch the base images with bare indices, 0 and 1. A reader cannot tell which layer each number refers to, and a mixed-up or shifted index would quietly hand the wrong layer's image to the draw callback. These call sites should name the foreground and middleground layers explicitly, so the intent is clear and the code is easier to maintain. Behaviour should stay the same.

In the redo path and in both branches of the undo path, when the current history is empty and when containers are replayed, the code calls callBack.draw with getBaseImage(0, ad.getCurrentIndex()) and getBaseImage(1, ad.getCurrentIndex()). The draw callback takes two base images after the containers and the boolean. Going by how they are used, index 0 is the foreground and index 1 is the middleground, but nothing at the call site says so. The plan is to replace the literals with named constants, FOREGROUND and MIDDLEGROUND, which are probably already defined alongside getBaseImage or elsewhere in this class or a related one. I still need to confirm they exist there and equal 0 and 1, so the arguments stay identical.

I'd rather reuse existing layer constants than add separate getForeground and getMiddleground helpers. The constants keep the single getBaseImage path, which the base-image loading callback probably also relies on, and they avoid new surface area. The BitmapTooBigForMemoryException handling, which pops back the moved container and updates the redo/undo state, stays exactly as is. There are other getBaseImage calls with literal indices in the file, so they should get the same treatment. No behaviour changes, so existing undo/redo tests should pass unchanged. A useful extra check is that after undo and redo the draw callback receives the foreground image first and the middleground image second.